The home screen test helper that opens HomeActivity against a fake server does not match device behaviour. Under Robolectric, the activity's network requests can be answered in the middle of its startup sequence, whereas on a device startup runs straight through before any response arrives. The result is an ordering that cannot happen on a device. The helper should deliver responses only once the activity has been resumed, so tests exercise a realistic order.

Right now `home(version)` seeds the fake server, opens HomeActivity through `OrdersTest.open`, then waits for `bannerPager` to be non-null. The activity probably fires its requests through AsyncTask. With Robolectric's paused looper, queued work gets run between the create, start and resume steps, so a response can land before the activity reaches resumed state. On a device the whole start sequence runs in one go before any callback. I want the test to follow the device ordering. Otherwise a test can pass or fail on a sequence that never happens for real.

I don't want to change the activity for the sake of the test, so I'll hold the requests back in the helper. Before opening, I point `ShadowPausedAsyncTask.overrideExecutor` at a plain list that collects the runnables. Once `open` returns, I reset the override to null and hand each collected runnable, in order, to `AsyncTask.SERIAL_EXECUTOR`, which keeps them serial just as before. The existing `waitFor` on `bannerPager` then confirms the banner data came back. Resetting the override straight after opening matters: any request the activity makes later goes through the normal executor, and other tests are not affected. A comment in the helper will say why the requests are deferred.